The home button on the share screen builds its intent with an unexplained raw integer flag and hides the resulting lint warning. Readers cannot tell what the flag does, and lint cannot check it. The flag should read by name, with no suppression, and behave exactly as now.

Today `onClick` creates an intent for `HomeActivity` and calls `setFlags(67108864)`. It then starts the activity, finishes the current one, and calls `adHelper.showAd()`. The method also carries `@SuppressLint("WrongConstant")`, which is needed only because the argument is a bare literal. 67108864 is 0x04000000, which is the value of `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The named constant therefore produces the same flag value and matches the comment's intent that Back should not return here. With a real constant, lint's typed-constant check passes. That lets me drop the annotation and its `android.annotation.SuppressLint` import instead of keeping a suppression that hides future mistakes.

I keep `setFlags` rather than switching to `addFlags`, because `setFlags` replaces every flag and changing that would alter behaviour. The start, finish and ad order stays the same. Several sibling listeners get the same cleanup: `addFlags(1)` becomes `FLAG_GRANT_READ_URI_PERMISSION`, 524288 becomes `FLAG_ACTIVITY_NEW_DOCUMENT`, and toast durations of 0 become `LENGTH_SHORT`. A test should pin down that the started intent targets `HomeActivity` with flags equal to exactly `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm that `finish()` runs and the ad is shown afterward.